Plant types are written as bare integers in switch statements throughout the code: 0 vegetable, 1 herb, 2 fruit, 3 custom, 4 flower. Comments explain the codes, but nothing in the code enforces them. A typo or a new type could silently route a plant wrong. The codes should read by name, with unchanged behaviour.

In FavouriteFragment, the switch on plant.getPlantType() picks the intent extra key: "vegetableId", "herbId", "fruitId", "flowerId" or "customPlantId". Each branch is chosen by a bare literal, 0 through 4, and only the comment above ties each number to its meaning. PlantRepository, PlantsFragment and CompanionServiceImpl repeat the same numbers in their own switches and checks. They have to stay aligned by hand. Any type without a case still starts the activity with no id extra.

I'll use the shared named type values from the Constants utility in place of the literals, and import that class here. Those values must be compile-time int constants, or they cannot serve as case labels, and they must equal the old numbers exactly so that stored or passed types keep mapping the same way. I'm not converting to an enum, because plant types move as ints through intents, requests and prefs, and that would be a far larger change. The case order stays as it is, flower before custom. The comment naming the numbers can probably stay as a reference. A test should check that each type yields its extra key and that an unknown type adds no extra.